The biometric eSign provider is meant to refuse to start, with a log naming what is missing, when the host app lacks the CVL, NSDL or okhttp3 library. Today a missing library is not caught this way: the app either crashes or goes on to register the feature. Each missing library should be caught at startup, logged with its existing message, and make onCreate return false.

Right now onCreate reads ESignActivity.DEFAULT_CODE, NsdlEsignActivity.DEFAULT_CODE and OkHttp.VERSION and catches ClassNotFoundException. This probably has two faults. If those fields are compile-time constants, the compiler copies their values into this class, so reading them never touches the library class and the check passes even when the library is absent. And when a class referenced from compiled code is missing at runtime, the JVM throws NoClassDefFoundError, an Error rather than an Exception. ClassNotFoundException mostly comes from reflective lookups such as Class.forName. So even when a class does get loaded, the catch never matches and the error escapes onCreate.

My fix is to reference each class literal, as in ESignActivity::class.java, so the class must actually be resolved. The catch then becomes NoClassDefFoundError. I could have used Class.forName with string names, which would keep ClassNotFoundException. But class literals keep the check tied to the real types and still compile against the same dependencies. The log messages and the early return false stay as they are, and I will update the doc comment to say it loads classes. A test should run the provider with each library left out in turn and check that onCreate returns false and logs the matching message.